Remote warnings and non-fatal errors are still reported through the in-house CrashLog helper. They should go to Firebase Crashlytics, so warnings show up as breadcrumb logs and problems as recorded non-fatal exceptions in one place. The BLE realtime data callback is one of the places to move, including its report when a payload's value is null.

In RealtimeDataCallback, a null data.value is written to logcat. Outside unit tests, guarded by LibHelper.isUnitTest(), it is also sent to CrashLog: log() gets a "W/RealtimeDataCallback: data.value is null" breadcrumb and record() gets an Exception. I want FirebaseCrashlytics instead. The same message goes to log() and the same Exception goes to recordException(). The unit-test guard stays, since getInstance() needs an initialized Firebase app. The non-null path is untouched.

CrashLog has a two-argument log(message, throwable) and a record() that accepts a plain string. Crashlytics has neither, so the other call sites need care. Where a throwable was passed to log(), I log the message and record the throwable separately. Where a string was recorded, I wrap it in an Exception. Every import of crashlog.CrashLog has to go. Probably the Gradle dependency needs a look too. Tests should confirm the null-value path still runs cleanly when isUnitTest() is true.